The in-list search tests cover the dynamic and analysis list screens, but not the search reached from the "my achievements" list or from the list of users I follow. Both are opened from the My tab. Each goes through the list's screen-bar filter (筛选) and then into a search screen. If either of these paths routes to the wrong search screen, or the search does not narrow results by the typed text, nothing catches it. I want test coverage that opens each search and checks that it lands on the correct screen. It should also check that typing a query keeps the matching entry and drops the non-matching one.

The existing tests in SearchInListTest get an analysis or dynamic list and type into R.id.search_src_text. Then they use until() with listed() on the decor view to assert that one entry appears and another does not. The two lists opened from the My tab are my achievements (R.id.my_achievementLinearLayout) and my followed users (R.id.userInfoBottom_attentionCountsLinearLayout). Neither has a search test. For both, search is reached the same way. I tap ScreenBar_rightLinearLayout to open the filter screen, then tap ScreenDetailActivity_searchBgLinearLayout on it to open the search. I'll pull that two-step navigation into a small private helper, searchOf(list), instead of repeating the taps. It returns the Activity that next() yields after the second tap.

For data, I create two analysts, "价值老周" on 9437 with "量价齐升" and "趋势阿杰" on 9438 with "突破平台". Then I log in and have my user analyse both stocks, so that I have two achievements. I also make my user follow both analysts through state().follows(me.userId). For achievements, typing "能源" should keep "示例能源" and drop "示例科技". That assumes those stock codes resolve to those names in the fixture, which the earlier test's use of "示例科技" probably implies. I should still confirm it. For users, "老周" should keep "价值老周" and exclude "趋势阿杰".

The test also asserts the activity class, SearchAchievementActivity and SearchUserActivity. That way a wrong route fails clearly instead of as a list timeout. The imports for both are needed. Checking both the positive and the negative match matters. A search that ignores the query would still list the wanted item, so the exclusion is what shows that filtering actually happens. Both lists are fetched fresh through fromMyTab, which keeps the two halves independent.